Code that uses the shared event bus calls it through single-letter methods: `j` to publish an event, `n` to subscribe an object, and `q` to unsubscribe it. These call sites appear in the login fragment and in the user, chart, report, like and follow managers. Nobody can tell from a call like `getEventBus().j(...)` what it does without looking it up, so the lifecycle and publishing code is hard to review. I want every caller to use clearly named publish, subscribe and unsubscribe operations, with exactly the same behaviour as today.

Right now `AbstractLoginFragment` publishes `UserManager.EventLogin` with `Outcome.Success` through `getEventBus().j(...)` after a successful login. It subscribes itself with `n(this)` on two buses, the member manager's and the user manager's. It does this in `onResume` and again when `onHiddenChanged` reports it is visible. It unsubscribes with `q(this)` in `onPause` and when it becomes hidden, and in the hidden case it also clears the callback. The managers follow the same pattern. `UserManager` posts `EventDriverProfile`, `ChartManager` posts `EventGetPerformance`, `ReportManager` posts `EventReportAbuse`, `LikeManager` posts `EventLike` and `EventUnLike`, and `FollowManager` posts its follow, unfollow and follow-status events. All of them go through `j`.

What these single-letter names are for is unclear, and the calls give no hint. I plan to switch every call site to `post`, `register` and `unregister`. Those names say what each call does, and they match the usual vocabulary for an event bus. I still need to check that the bus type returned by `getEventBus()` exposes these methods with the same meaning as `j`, `n` and `q`. If it does not, the type must provide them before the callers change. I am only renaming. The order of calls, the outcome values, the payloads (`fromTag`, `range`, `postId`, `newsId`, the empty list on chart failure) and the callback clearing all stay as they are. A wrapper helper in each class would only add another layer of naming, so I am not adding one.

Every remaining caller of the old names needs the same update. That includes files beyond the ones I have listed, and a project-wide search plus the compiler should catch any I miss. A test should check three things. A registered subscriber receives a posted event with its outcome and payload intact. After `unregister` it receives nothing. The login fragment gets `EventLogin` when it is resumed and stops getting it once paused or hidden.